Detail screens drive the shared empty/loading layout with bare numbers such as 2 for loading and 4 for hidden. Readers need comments to decode them, and a wrong digit goes unnoticed. The calls should name the state they mean, consistently across activities.

Today this activity calls mEmptyLayout.setErrorType(2) in the retry click listener before calling mPresenter.getSuperviseForm(guid, sid). It calls setErrorType(4) in hideEmptyLayout. The meaning of each number lives only in nearby comments. The same pattern repeats in many detail activities, including the supervise, exam, email, law and note screens, so I am changing them together. I am referencing the named states on EmptyLayout, NETWORK_LOADING and HIDE_LAYOUT, rather than adding private constants in each activity. That keeps the definition in one place next to the widget that interprets it.

The values must match exactly. NETWORK_LOADING is probably 2 and HIDE_LAYOUT 4, and I need to confirm that in EmptyLayout, because the guard still compares getErrorState() against the literal 2. That guard and the numeric comments still need a look. A quick check is that retry still shows loading and that a successful load still hides the layout.